The Robolectric UI tests wait on conditions through a separate Waits helper, while every other screen step goes through Screens. Test authors have to import and remember two helpers for one flow. Polling a condition with a timeout should be available from Screens alongside the other screen helpers, so each test imports one helper.

Right now ProfileTest, like MedicalRecordTest, MessageCentreTest, ArticleTest, HealthRemindActivityTest, EvaluationTest and DiagnosisReportResultActivityTest, imports both Screens and Waits. It calls Waits.until with a condition and a millisecond timeout, for example waiting 5000 ms for profile::isFinishing after tapping btn_ok, then asserts on the returned boolean. Screens already carries idleUntil, click, row, tab, nextStarted and open. Keeping a one-method class apart from these only adds an import per test. I'll give Screens an until with the same signature and return value, replace each Waits.until call, and drop the Waits import. A plain call-site swap keeps every timeout and condition as it is.

Some edge cases need care. MessageCentreTest nests one until inside another, and HealthRemindActivityTest calls until(() -> true, 250) only to let time pass. The new method has to act like the old one in both cases. It should probably keep draining the main looper while it polls, the way the old helper presumably did. Other test files probably use Waits too, so I'll search the whole project before deleting the class. The existing tests passing unchanged is the check.